After a successful subscription charge, the purchase is reported through a helper whose name, `d.M0`, says nothing about what it does. The report should go explicitly through the ByteDance app-log SDK's standard purchase event, so that subscription revenue attribution is clear and easy to maintain.

In `SubscriptionChargeListener`, once a charge succeeds, the code first makes a call with the user id, charge id, amount, "CNY" and the provider. It then calls `d.M0` with "charge", the charge description, the charge id and further arguments. `d` comes from the package `i.h.a.u.k`, and neither that package nor the method name reveals what the call does. I think it is meant as the purchase event for the ByteDance app log. So I'm calling `GameReportHelper.onEventPurchase` from `com.bytedance.applog` directly and dropping the import of `d`. I'd rather do that than wrap `d` in a better-named local function, because the wrapper would still hide which SDK call is made.

The arguments I can see stay the same, but the rest of the argument list still needs a look. Their order and types must match the `onEventPurchase` signature, especially the amount and success fields, or the event will report wrong values without any error. `ChargeResultListener` makes the same call in the same way and needs the same replacement, and other places that use `d.M0` probably do too. A test should check that a successful charge reports exactly one purchase event with the type "charge", the description, the id, and the amount in CNY.